The calculator lock screen misbehaves in several ways. Pressing "=" again after a result does nothing, whereas a normal calculator repeats the last operation (5 + 3 = = gives 11). Opening the PIN reset from the title leaves the old lock screen in the back stack. Pressing Back on a relock over the open vault lifts the lock instead of leaving for the home screen. The fingerprint button stays hidden when fingerprint was enabled from the disguise settings. A failed fingerprint does not go home unless that option was saved explicitly. All five should work as users expect.

Today the "=" branch of the click handler calls `engine.evaluate()` directly. The engine keeps a `pendingOperation` and an `inputBuffer`, and once a result is shown there is no pending operation left, so a second "=" has nothing to run. Repeating needs memory that outlives one evaluation. I'll give the activity two fields, `lastOperation` and `lastOperand`, and route "=" through a small `evaluate()` method. When an operation is pending, it records that operation and the current buffer text, which is the right operand. When nothing is pending but an operation was recorded, it puts that operation and operand back into the engine before evaluating. `newEngine()` clears `lastOperation`, so a fresh engine never repeats something from an earlier calculation. The cast to `ArithmeticOperation` assumes that is the pending operation's type, and I should confirm it. Typing a new number and then pressing "=" applies the last operation to that number, which matches ordinary calculator behaviour. The PIN-unlock paths on "=" stay ahead of this, so unlocking is not affected.

The PIN title's click listener only starts `ResetPasswordActivity`. The reset flow ends by opening a new lock screen, so the current one, still holding the old `storedPin`, stays behind it. I'll call `finish()` right after `startActivity` so only the new lock screen remains.

For Back, I'll override `onBackPressed`. A relock over the vault is the case where `storedPin` is set, the screen is not in change-PIN mode (`isChangePin` is false), and the intent carries "data reset main activity" set to false. That extra defaults to true, so only launches that set it to false count, probably the relock over a running vault. In that case I'll call `goToHome()` so the vault stays behind the lock. First setup, change-PIN and ordinary launches still get the default Back behaviour. I need to check that every relock launch really sets that extra to false.

`isFingerprintOn()` currently requires "unlock finger" to be set and also requires `login_screen_type` to equal the fingerprint lock type. The safe setting's unlock type writes both keys, but the disguise setting's switch writes only "unlock finger", so the button never appears after using that switch. Keying on "unlock finger" alone covers both writers. The other option is to make the disguise switch also write `login_screen_type`, but that would overwrite the user's unlock type as a side effect, so reading the one shared key is cleaner.

In `onAuthenticationError`, "go home when unlock finger error" is read with a default of false, so a user who never touched the option stays on the lock screen after a hard fingerprint error. I'll make the default true. The negative-button and user-cancel codes are still excluded, so dismissing the prompt never sends the user home.

Tests should check the following. Double "=" repeats the operation, and a new engine forgets it. Tapping the title starts the reset and finishes the lock screen. Back on a relock sends a HOME intent, and in other modes it does not. The finger button is visible with only "unlock finger" set. A fingerprint failure goes home only when the option is true, and stays put when it is explicitly false. The lock screen test currently sets that option only to true.